The craft-type picker callback and the experience-options builder in the employer "find people" screen are hard to read. Two string builders called builder and builder2 hold the same starting text but feed different places: one feeds the label on screen, the other the work-type name that is sent. A loop variable is just called str, and the child craft type is fetched with a cast that looks unneeded. I want clear names and no needless noise, with the picker and the experience list behaving exactly as they do now.

In the craft-type picker callback, workTypes is cleared and two StringBuilders are started from selectedCraftType.getSelectName(). When positions has two entries, the child is taken from bean.getList() at positions.get(1) and stored with setChildCraftTypeBean. The first builder then gets ": " and the child's type name, and the second gets "/" and the same name. The second builder's text becomes the AllWorkerTypeBean name added to workTypes. The first builder's text goes into tvMechanicsType. Nothing in the names builder and builder2 says which is which, so it is easy to swap them by mistake. I am renaming them shownName and workTypeName, after where each one ends up, and renaming children to child, since it is one bean.

The child is fetched with an explicit (CraftTypeBean) cast. I believe bean.getList() already returns a list typed as CraftTypeBean, so the cast adds nothing and I am dropping it. I need to confirm that return type, because the code only compiles without the cast if it holds. In the experience-options loop, str becomes label, since each entry ("1-3年" and the others) is what the user sees and is later sent as serviceYear.

Behaviour must stay the same: the ": " and "/" separators, the single-level case where positions.size() is not 2, the id and pid taken from selectedCraftType, and the call to mPresenter.cancelRequests(). Nothing outside this file needs to change. A test should pin down, for a two-level pick, that the label reads "parent: child" and the AllWorkerTypeBean name reads "parent/child". For a one-level pick, both should equal the select name. It should also check that the four experience options keep their order.